The Retrofit builder that has no interceptor gets a lazy wrapper around the OkHttp client where it needs the client itself. The module method should get a ready OkHttpClient, so both Retrofit builder providers behave the same and configure requests the same way.

In this factory, the static proxy for `getRetrofitBuilderWithoutInterceptor` passes `okHttpClientLazy` straight into the module method, so the method receives a Lazy wrapper and not a client. I am changing the module method signature so it takes an OkHttpClient directly. The factory then has to call `okHttpClientLazy.get()` at the point where it invokes the module. The call stays wrapped in `Preconditions.checkNotNull` with the same message, so a null from the module still fails here.

I could keep the Lazy and unwrap it inside the module. But this builder is used when the provider is resolved, so the deferral buys nothing. A concrete parameter is also simpler and probably matches the interceptor variant.

Other places need the same change. That includes the module class itself and anything that calls `getRetrofitBuilderWithoutInterceptor` directly. The generated `get()` path and the parameter types of the proxy also probably need a look.

A test should check that the returned builder carries the same client the Lazy supplies, and that a null still throws.